In BitStream, the per-bit loops that read and store bits give the single-bit byte they compute the name `sample`. That name hides the fact that it is a bit mask used to test, set and clear one bit. It should read as a mask so the bit-twiddling is easier to follow and review.

Both the bit-reading loop and storeBits compute `(byte) (1 << (7 - (position & 7)))`. That selects one bit within the current byte, counting from the most significant bit down. The read path ANDs it against `buffer[position >> 3]` to test the bit. storeBits ORs it in to set the bit, or ANDs with its complement to clear it. The value is plainly a mask, but it is called `sample`, which suggests data read from the stream. That is misleading when it is used to write. Renaming it to `mask` in both places fixes this.

This is a pure rename of a local variable. The expression, the bit order and the set/clear branches stay exactly as they are. Nothing outside these methods can see the name, so no callers need to change. Existing read/write round-trip tests should keep passing unchanged. A test that writes known bit patterns at unaligned positions and reads them back would guard against any accidental change to the expression.